Selecting an item in the radio-style menu group misbehaves. The check listener also reacts when a button is unchecked. An item that has no view id yet cannot be tracked as the selection. Selecting an item should give exactly one correct selection change.

Today CheckedChangeListener in CommonMenuWithRadioGroup handles every onCheckedChanged call, checks and unchecks alike. Besides the parent lookup, only ignoreCheckChange filters anything, and it blocks just the nested callback the group itself triggers while unchecking the previous item. An uncheck that arrives any other way still runs the full selection logic. It then treats the unchecked item as newly selected. The fix is to return early when isChecked is false, next to the existing flag test, and not to build more flag bookkeeping.

Separately, the checking path stores checkedId = child.id. If the child still has NO_ID at that point, because ids are only generated on attach, the selection is recorded as NO_ID and lost. So I generate an id with View.generateViewId() right there before storing it.

The sibling tip-radio group needs the same two changes. A test should check that one switch gives one callback, and that an id-less child is tracked.